The root context joins 003_estateplat's flow core, but it scans only the application services of cn.syvatec.estateplat.olcommon.service.core. It also leaves out a long list of them because the services they depend on are not in the build yet. Among those left out are OrganizeServiceImpl, SqlxServiceImpl, EvaluateServiceImpl and BdcXmCheckBdcxxImpl. As a result, controllers that need those services, or the PDF exports under cn.syvatec.estateplat.olcommon.service.pdf, find no bean. Every service of the core package and the PDF export services should be part of the context, so these features work without hand-kept exceptions.

Today EstateplatCoreServices runs a component scan over cn.syvatec.estateplat.olcommon.service.core with a REGEX exclude filter. The filter names sixteen implementation classes, from SqxxQlrRoleServiceImpl through BdcXmCheckBdcxxImpl. The Javadoc explains the reason: those classes hold services such as ZdService, RoleService, OrganizeService, SqxxService or QueryService, or the DAO GxYyGzDaoImpl, which were not written or built. Excluding them kept the context starting, but every controller or check that needs one of them stays broken. Some checks are looked up by bean name from their rules, so a missing bean is probably found only at run time. The PDF export package is not scanned at all.

I'd rather not keep growing or trimming the exclude list one class at a time. Instead I want the missing collaborators supplied when they are first called, through the lazy services already set up in EstateplatQuartz#quartzTaskUtilsLazyServices(). The Javadoc will point there. With that in place, the filter can go away entirely, along with the FilterType import. The scan then becomes the two base packages, service.core and service.pdf.

Scanning service.pdf pulls in classes that need utilities that do not exist yet. PdfAndBase64ConvertUtil needs its Base64-to-PDF methods. PDFExportUtil needs createPDF taking a request, plus the QR code generators. A PdfPrintServiceImpl has to answer for the whole-test mode. Those arrive alongside this change. The newly included services may still need more beans than the lazy lookup covers. I need to check each formerly excluded class's injection points against what quartzTaskUtilsLazyServices provides. If one is missed, context start-up fails rather than degrading quietly. I also need to watch for duplicate bean names between the two packages.

A test should start the root context and assert that it comes up. It should confirm that beans such as OrganizeServiceImpl, BdcXmCheckBdcxxImpl and a service from the pdf package resolve, and that their unbuilt collaborators are only touched on first call. Checks named by their bean names in the rules should also resolve from the context.